The view code now has two incompatible ways of looking up layouts, view IDs, strings and drawables by name. The ad list adapter still calls the old per-purpose lookup helpers (headerLayout, iconView, installedLabel and so on), while the rest of the view layer has moved to the consolidated resource lookup classes. This file needs to use that same set so the project builds against one lookup source. Its header, list cells, action icons and button labels should still resolve to the same on-screen elements and show the same text as before.

Today PearlListAdapter imports DrawableIds, LayoutIds, StringIds and ViewIds from com.solsalio.View.res and calls descriptively named helpers on them. The header is inflated from LayoutIds.headerLayout. Each cell's holder is filled through ViewIds.iconView, itemTitleView, subtitleView, detailView, sizeView, actionButton and installButton. The title and install button text come from StringIds.installedLabel, openLabel or downloadLabel. The action button image comes from DrawableIds.installedIcon, openIcon or downloadIcon, with placeholderIcon as the loading image. The sibling views (RecommendBanner, AdGridPanel, PearlCurtainDialog) are moving to the View.resources classes with getter-style names such as getIcon, getName, getDes and getSize. RecommendBanner and AdGridPanel are also dropping the older nested ResourceLookup forms. If this adapter keeps the old imports, it stays tied to a lookup layer the rest of the code no longer uses.

My plan is to change the four imports to com.solsalio.View.resources and switch every call to the matching getter. I could keep the old helpers as thin aliases, but then two names would exist for the same resource and the view layer would still be split. Pointing every caller at one set of lookups is cleaner.

The hard part is the mapping, because the new names follow the resource names and not the role each view plays in this adapter. The header becomes getRecomHeader. The icon becomes getIcon. The title TextView, which shows the action label or price, resolves through getOpenType. The subtitle resolves through getName and the detail through getDes, the same IDs RecommendBanner uses for the name and ad words. The size view uses getSize, the image action button getAdActionBtn, and the text install button getDownloadBtn. For drawables, the placeholder is getPlaceholder, and the three action icons are getIconOpen, getIconWeb and getIconDownload. For strings, the installed case becomes getActionOpen, the landing-type case getActionBrowse, and the default getActionDownload. "Open" now means the installed state and "browse" the web-landing state, so the open and installed slots are easy to swap by mistake. I need to map each call carefully.

The branching stays exactly as it is. The title still shows the installed label when app.selected is true. landingType 3, 2 or 4 still gives the browse label and icon, and everything else gets download. The action button and install button still branch on DeviceUtils.isPackageInstalled and not on the selected flag. Both still attach installListener. The placeholder is still set before the null check on holder.icon, so a layout without the icon view still throws there. That is a separate issue and I am leaving it alone in this rename. Since findViewById returns null for an ID that is missing from the inflated layout, a wrong mapping would mostly show up as a silently hidden field rather than a crash, apart from the icon.

Beyond this file, every remaining caller of the old View.res helpers has to move as well, or the build breaks once those helpers go. The other views also need the animation package rename that is happening alongside this. I still need to check that no other class imports the old View.res package, and that each new getter resolves to an ID that actually exists in the item, header and curtain layouts.

A test should inflate the cell layout through the adapter and assert that every holder field the layout defines is non-null. It should then check the title and install button text and the action icon in three cases: installed or selected, landingType 2, 3 and 4, and the default. That pins down that the open and browse lookups were not swapped. It should also confirm that getHeaderView inflates the header layout without error.